The named arguments passed in VisitSequenceBuffer no longer match the renamed parameters of `openFocusWindowIsChangingToAnotherNote` and of `ClosedFocusWindow`'s constructor, so the buffer stops compiling. It needs to build again and to agree with the new, clearer parameter names so the processing pipeline keeps working.

Right now the buffer calls the helper for a note switch with `oldFocusWindow` and `newNoteFocusEvent`. When it closes a window it builds `ClosedFocusWindow` with `focusEvent` taken from `buffer[windowStartIdx]` and `unfocusEvent` as the closing event. The helper's parameters are probably now `previousWindow` and `newEvent`, and the window's fields are probably `firstFocusEvent` and `closingUnfocusEvent`, so these calls fail. The same rename work reaches the processor, where `isEmpty`, `currentWindowState` and `noteInOpenFocusFromBufferOrNull` become properties, which suggests the buffer also exposes them that way now.

I keep named arguments and don't switch to positional ones. Named arguments keep the old-window versus new-event order explicit, and that order is easy to swap by mistake. The values and the flow stay the same. A test should check that a note switch still triggers the injected unfocus and that closed windows pair the first focus with its unfocus.